When this password input view is created in code without XML attributes, it starts in the opposite masking state from one inflated from XML without `isShowPwd`. Both should start with the password masked by default. The view also holds onto its styled-attribute array after reading it instead of releasing it.

Right now `pwdHidden` starts as false. When attributes are supplied, init sets it to the negation of `isShowPwd`, and that attribute defaults to false. So an XML-inflated view with no `isShowPwd` ends up with `pwdHidden` true. A view built without attributes never runs that branch and keeps the field's false. The two construction paths disagree. I'll make the field default true so it matches what the XML path produces when the attribute is missing. That seems better than changing the attribute's default, which would flip behaviour for existing layouts. The doc comment's wording ("true shows plain text") reads oddly next to the name `pwdHidden`, and I'd like to look at it separately.

Inside the attributes branch, the TypedArray is read but never released. I'll call `ta.recycle()` once `hint` has been read, still inside that block, since that is probably where `ta` is obtained. A test should check that a view constructed with no attributes and one inflated without `isShowPwd` both report `pwdHidden` as true. It should also check that `isShowPwd="true"` still gives false.